The bottom-sheet dialogs on the social connected-account screen configure their sheet behaviour through single-letter methods (`b`, `a`, `c`) whose meaning is unclear and which don't match the bottom-sheet library's public API. These dialogs, and the matching one in the social sign-up flow, should keep opening fully expanded with no peek height and should skip the collapsed state. The code should say that plainly so it builds against the library and can be maintained.

In SocialConnectedAccountActivity, two show listeners run the same sequence. Each fetches the `design_bottom_sheet` frame from the `BottomSheetDialog` and wraps it with `BottomSheetBehavior.from`. It then calls `b(3)`, `a(0)` and `c(true)`. The second listener belongs to the `accountAlreadyExistsDialog` that is shown before `resetAccount(type)`. From the arguments, the intent is to set the state, set the peek height to zero and enable skip-collapsed. I'll replace these with `setState`, `setPeekHeight` and `setSkipCollapsed`, keeping the same arguments and order so behaviour doesn't shift.

`SocialAuthUtil` has the identical pattern, so it gets the same treatment. There it already passes `BottomSheetBehavior.STATE_EXPANDED`. Here I keep the literal `3` rather than also switching to the constant. That keeps the change to the method names, though the constant would probably read better later. Any other call sites using these letter methods still need a look.

A test should open each dialog and check three things on the behavior: it is in the expanded state, its peek height is 0, and skip-collapsed is true. Dragging it down should dismiss it rather than leave it collapsed.